In the group list editor, the code that moves groups into a folder builds each moved group's record in a local variable named just `m`. This makes the move logic harder to read and review. The variable should have a descriptive name, with the move behavior left exactly as it is.

Inside the move loop, after the server replies with a `result` of 1 to the move-group URL, I make a new `GroupId`. I copy `id`, `bbsId` and `isFolder` from `g` into it, set `folderId` to `parseLong(folderId)`, and add it to `moved`. The single-letter name `m` says nothing about what the object is. That matters because `moved` and `folderId` are nearby, and `g` is also single-letter, so the names are easy to mix up.

I'm renaming `m` to `movedId`, which ties it to the `moved` collection and to its `GroupId` type. This is a purely local rename, so no other code changes. I keep the setter calls, their order and the result check as they are. There is no new behavior to pin down in a test. An existing test that checks which groups end up in `moved`, and their folder ids, after a successful move should still pass unchanged.